The sleep-tracking screen still drives audio through the old music playback manager, while the other sleep and meditation screens now use the newer player helper. As a result, the screen can disagree with the rest of the app about what is playing and which song is current, and it depends on an API the project is moving away from. The screen should start, identify, clear and release playback through the same player the rest of the app uses. The visible behaviour should stay the same: the current song list starts when the screen opens, and playback stops when sleep ends or the screen closes.

Today the screen's static start entry wraps a call to SongCollectHelper.playSongs(SongCollectHelper.currentSongs()) in runCatching, so a playback failure never blocks opening the activity. onDestroy calls MusicPlaybackManager.release(). While initialising, it reads MusicPlaybackManager.getCurrentSongId() and, if the id is non-empty and digits-only, passes it to mViewModel.setMusicType. Ending sleep resets lastSleepId to -1, posts "done_sleep", and calls MusicPlaybackManager.reset(). If the recorded start time is more than 90 * 60 * 1000 ms ago, it also releases the player before opening the report and finishing.

HelpSleepActivity, CanXiuMusicActivity and MusicListFragment now use StarrySkyMusicHelper for the same jobs. If this screen keeps the old manager, two player abstractions would own playback, and the current-song id read here might not reflect what those screens started.

I'll map each call one for one. release stays release. reset becomes clearPlaylist, which is what the other screens use to stop. getCurrentSongId() becomes the currentSongId property, and the existing empty and digits-only guard stays. For the start entry I'll use MusicPlayManager.playSongList with SongCollectHelper.getCurrentMusicList() and an explicit start index of 0, which makes it clear the list always begins at its first song. I'll keep it inside runCatching so the activity still opens if playback throws. I'll also keep the 90-minute threshold and the early release before the report exactly as they are.

On the long-sleep path, release runs once before finish() and again in onDestroy, so I should check that StarrySkyMusicHelper.release tolerates a second call. The old manager was called the same way. An empty or non-numeric currentSongId must still leave the music type alone. Tests should check four things: opening the screen starts the current list at index 0; a numeric current id sets the music type and a non-numeric one does not; ending sleep clears the playlist in both branches; and only a sleep longer than 90 minutes opens the report.